The comment-row view holder's constructors name their parameter `commentlistadapter`, a lowercased type name that says nothing useful. I want the parameter named plainly after the field it fills. This matches the naming cleanup in the sibling listener and runnable classes, so the code reads consistently and is easier to maintain.

CommentViewHolder2 has a private constructor that takes a CommentListAdapter and assigns it to the final `adapter` field. It also has a package-level constructor with an ignored byte argument that only forwards to the private one. Both name the parameter `commentlistadapter`. I want to call it `adapter`, the same as the field. Inside the private constructor that name would shadow the field, so the assignment has to become `this.adapter = adapter`. Without the `this.` the parameter would be assigned to itself, the compiler would reject the constructor for leaving the final field unassigned, and the field would never be set. The forwarding constructor just passes the renamed parameter along.

I'm keeping the byte overload and its signature. Callers probably depend on it, and removing it is a different task. The rename is local, so callers and behavior don't change. It follows the same `this.x = x` pattern I'm applying in CommentAvatarClickListener, KeyboardHideListener, CommentInputClickListener and DeferredViewUpdater. The only thing worth testing is that a holder built through the byte constructor ends up with `adapter` set to the adapter passed in.